When the other person in a call turns on their video but I have not turned on mine, the call screen shows their video straight away. That makes it one-way video that I did not choose. Video should only show once it goes both ways. Until then, the screen should hide the peer's picture and instead tell me, by name, that they turned on video (for example "Ann turned on video"). Once I turn my own video on, both pictures should appear and that message should go away.

Right now `WebrtcUiHandler.isVideoOn()` returns only `peerVideoOn`, and its comment says the video view shows the peer's video whether or not the user's own is on. So as soon as the peer starts sending video, the peer view is visible on my screen, even with my camera off. The existing call-screen test encodes exactly that: with a peer who has video and my video off, it expects `video_peer_video_view` to be VISIBLE and my `self_view_container` to be INVISIBLE. I want `isVideoOn()` to mean `selfVideoOn && peerVideoOn`. The simpler alternative, keeping the peer view up and just adding a banner over it, would still show one-way video, which is the thing to avoid.

With that change, the peer view in the one-way state should be INVISIBLE rather than GONE. That matches how the self view is already hidden and keeps the layout stable. A text message should then be VISIBLE in the video view, naming the peer and saying they turned on video. The test's peer is Ann, so it should read "Ann turned on video". I will rename the test so it says the screen "tells of" peer video rather than "shows" it.

The test should pin down two things. In the one-way state the connection banner is GONE, the peer view is INVISIBLE, the self view is INVISIBLE, and the message is visible with that exact text. After I tap `incall_button_video`, both video views are VISIBLE and the message is GONE. The test also pauses, stops and resumes the screen and idles the looper for five seconds to check the controls hide. I will keep the `TextView` I looked up for the message and check it again after the tap, so I need the `TextView` import. The view code that reads `isVideoOn()`, plus the layout and string for the message, still need a look so they match what the test asserts.